The draft and metadata code still uses our own preferences layer, with its `Preferences` and `PreferencesKey` types, to read and write the per-account store. We want these callers on AndroidX DataStore Preferences. Reading entries back must keep resolving each key by name as before, so stored drafts and metadata stay readable.

EntryCollector walks `account.asMap()` and casts each entry's key to our `PreferencesKey`, reading its `name` field. It then runs the name through `MetadataParser.toLongOrNull` to decide whether the entry is a numeric draft id. The writers in this move use the same store. KeyWriteSuspend, MetadataSaveSuspend, EncryptionMigrator and LockWriteSuspend are moving to DataStore's `MutablePreferences` and `Preferences.Key`, writing through `set`. Once they do, the map this reader sees holds DataStore keys, so the cast to `PreferencesKey` would fail at runtime.

The fix here is small. I import `androidx.datastore.preferences.core.Preferences`, drop the old imports, cast keys to `Preferences.Key`, and call `getName()`. This reader never writes, so unlike the writers it needs no `MutablePreferences`. Because the key names are unchanged, the numeric parsing still works, and "meta_" keys are still skipped. A test should save a draft under id 42 and a "meta_42" entry, then check that the collector returns only the numeric one. Other users of the old package still need a look.